In the new-opportunity list, a card sometimes shows a leftover end margin meant for a different position after scrolling. A card with no entry time reads "null入选" instead of a placeholder. Both glitches should go: margins match the card's position, and missing dates show "--".

The binding code sets marginEnd on the cl_content layout params only when the condition holds. Since RecyclerView reuses views, a view that once got the margin keeps it when it is rebound for an item where the condition is false. I add an else branch that resets marginEnd to 0, so each bind fully decides the margin. I keep the existing cast to RecyclerView.LayoutParams, which probably assumes cl_content is the item's root view. It is worth checking whether the margin change needs a requestLayout. A test should scroll so one view is bound to both kinds of item and confirm the margin flips back.

For the date, item.inTime?.time2Str("MM.dd") yields null when inTime is null, and string concatenation turns that into "null". Wrapping it with ?: "--" matches the "--" fallback already used for tv_percent. A test should bind an item with a null inTime and expect "--入选".